Several request helpers in the networking class have parameter names that do not match what they actually send. The payment-methods call says it takes billing and shipping profile ids, but those values go out as the ship-to-another flag and the gift codes. The cart delete, wallet transfer, order discussion, review submit and review list calls have similar mismatches. The Javadoc repeats some of the wrong names. Callers reading these signatures can easily pass the wrong value. The names and comments should say what each argument really carries, and the requests sent to the server must stay exactly the same.

Each helper here builds a client from RetrofitClient, creates ApiInterface, forwards its arguments by position along with values read from AppSharedPref and Helper, and enqueues the callback. That forwarding is correct. The parameter names around it are not. In getPaymentMethodData, the values called billingProfileId and shippingProfileId sit right after selectedShipping. In the interface that slot order is shipping_id, then ship_to_another, then gc. So the "billing profile id" is really the ship-to-another value, and the "shipping profile id" is the gift code string. Anyone reading the helper signature would pass the wrong data.

The other helpers follow the same pattern, though I still need to check each one against its ApiInterface declaration rather than assume. deleteItemFromCart calls its last two arguments itemKey and optionKey. They probably carry a scope and the id of the item to remove. tranferWalletMoney calls the recipient customerId, but its own Javadoc already treats it as the recipient, and the value is probably an email. orderDiscussion passes what it calls customerId into a slot that most likely takes an order id. submitProductReview calls its body createProfileRequest, which looks copied from the profile code. getReviewData says it takes page and pageSize, but the first number is probably the product id and the second the page.

I'm fixing this by renaming parameters and correcting the Javadoc, not by reordering arguments or changing what gets sent. Reordering would quietly change the wire format for every caller. Renaming changes nothing at runtime, because Java binds these arguments by position. I'm also leaving the misspelled method name tranferWalletMoney alone, since renaming it would touch every caller for no behavioral gain. Alongside this, the interface is getting matching renames, such as guestId for g_id, pageId for the page path, and afterCouponCodeTotal for after_coupon_code_total. That keeps the two layers using the same words.

The main risk is call sites that were written to the old misleading names. No call site breaks at compile time. But if some caller has been putting a billing profile id into the slot that is really ship_to_another, the rename exposes an existing bug rather than causing one. I need to go through the callers of getPaymentMethodData, getReviewData, orderDiscussion and deleteItemFromCart. For each one, I'll confirm the values passed match the new names. I'm especially watching for a caller that passes a true page size to getReviewData, or a customer id to orderDiscussion. Any such caller should be fixed separately and on purpose.

The comments need to match too. The deleteItemFromCart comment should say it sends the scope and item id. The wallet comment should name the recipient by email. The getReviewData comment should say product id and page instead of page and page size. The gift code handling stays as it is: the ", " to "," collapsing in deleteItemFromCart and the stored values read in getPaymentMethodData. The fixed "review_data" string also stays.

A test should pin down the wire format, not the names. Against a mock server, call each renamed helper with distinct sentinel values. Then assert each one arrives under the expected key. For payment methods, the second string goes to ship_to_another and the third to gc. For the other helpers, the key their interface declares, for example that getReviewData sends the product id ahead of the page. That proves the renames match reality and that the requests are unchanged.